MyProfileActivityTest launches MyProfileActivity through Robolectric twice, once per test, to check the injected dependencies and then the profile views and progress bar. I want one launch to cover both checks, so the suite runs faster and stays easy to read.

The test class holds two tests that each call Robolectric.buildActivity(MyProfileActivity.class).setup().get(). The first only asserts that socketManager is non-null and that socketManager and userRepository are the same instances the LanneTra application holds. The second builds a fresh activity to look up profileImage, profilePost and progressBar10 and to check that loading toggles the bar. Every full activity setup under Robolectric costs time, and the injection check is cheap enough to sit at the top of the view test.

I fold the two into one test, renamed to describe both concerns, and keep one activity instance for both. The injection assertions run first, so a wiring failure is reported before any view lookup depends on it. The view and progress-bar assertions then run unchanged against the same activity. No production code changes. The merged test must still fail if the activity builds its own socketManager or userRepository rather than taking the application's.